Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and some inline the same lookup. The copies drift apart and clutter the tests. Toast-text reading should live in one shared place that every test uses, including the sign-in test.

Right now the sign-in test calls a bare toast() to check for "签到成功" and for the already-signed-in message. That bare call probably comes from a statically imported helper in another test class. RegistrationTest and OrdersTest each define their own static toast(). Both grab ShadowToast.getLatestToast(), find the toast_message TextView in its view, and return the text, or null when no toast exists. MainScreenTest and FrameworkRulesTest inline that same lookup. All of these depend on the toast's custom layout id.

I'm folding this into a single TestSupport.toast() and deleting the per-class copies along with the now-unused ShadowToast, TextView and R imports. The alternative, picking one test class's helper and statically importing it everywhere, would tie unrelated tests to that class. In this test only the call sites change, and the assertions and waits stay the same. The shared helper must keep returning null when no toast has been shown. Otherwise waitFor polling, and the "!= null" checks in other tests, would throw instead of retrying. Any remaining static import of an old helper in this file needs checking too.